In CustomerSupportViewModel, the stored app config is named `_appConfig` with a leading underscore. Nothing sits beside it that would need that prefix, so the name only adds noise. The field should follow ordinary Kotlin property naming, and the support screen's behaviour must stay the same.

The view model takes `appConfig` as a plain constructor parameter and copies it into a private field, `_appConfig`. The comment above the field says the config is kept so it is read at initialize time rather than at construction. `configOnlineSupport` reads `featureFlags.isProfileSupportAvailable` from it to set `isOnlineSupportAvailable`. The underscore is the style used for a private backing field behind a public property, but there is no public `appConfig` property here, so the prefix is misleading. I am renaming the field to `appConfig` and keeping the separate declaration with its comment. That keeps the intent written down, where declaring `private val` on the constructor parameter would drop the comment's context.

Inside member functions, `appConfig` then refers to the property rather than the parameter, and both hold the same object, so the behaviour does not change. I still need to search the file for any other `_appConfig` uses to update. A test should confirm that `isOnlineSupportAvailable` still follows the feature flag.